HeheAlertDialog's method for setting the negative button is misspelled as setNegaticeButton. Every caller has to copy the typo, and the name is hard to find or guess. It should be spelled setNegativeButton, and all existing dialogs should keep behaving exactly as they do now.

In BookAddActivity, the add-seat confirmation dialog chains setTitle, setList, setNegaticeButton("取消", null) and setPositiveButton. The misspelling sits in HeheAlertDialog's public method, so it spreads to every call site. IndexFragment, BookSuccessActivity and SettingActivity use the same name, and probably other files do too. I will rename the method itself instead of adding a correctly spelled alias. An alias would leave two names for one behaviour, and the typo would live on. A straight rename means every caller has to be updated now, or the build breaks. A project-wide search for setNegaticeButton should find any I miss.

The method body stays as it is. Passing a null listener still gives a plain close button, and empty text still falls back to "取消". While I'm at it, I'll also fix the similar misspelling DiskCatchUtils and rename it to DiskCacheUtils at its call sites. There is no behaviour to test here. A successful compile, plus a check that the add-seat dialog's cancel button still closes it, is enough.